When the app starts with an account already signed in, nothing sets up message notifications. They only come after some other path starts them, so new messages can go unannounced. Starting with a saved account should set up message notifications just as it already reloads friends, communities and sticker packs.

StartupTasks is the shared work for a start with an existing account and for a fresh sign-in. It handles the persistent request queue, reloads Friends and Groups without forcing, and refreshes the StickerStore. Message notifications are not part of it. ImBridgeController is the piece that drives them, so the fix is to start it here. Then both paths get it from one place, and I don't have to add a call to MainActivity and another to the sign-in flow. I pass activity.getApplicationContext() rather than the activity itself, so the controller probably does not hold on to an activity that can be destroyed.

Startup can run more than once in a process. Whether ImBridgeController.start tolerates a repeated call still needs a look. The class comment should now name message notifications. MainActivityTest covers the launcher: it should still send a user with no account to AuthActivity. A signed-in launch should still open DialogsFragment, with DialogVisibility reporting a visible dialog, so starting the bridge must not break that path under Robolectric.